Several names in the favorites and social data sources are misleading. The parsed favorites snapshot is called a hash map although it is a list-form object. The two id lists in the favorites equality check are named obj1 and obj2. The date helper's name misspells ISO 8601 as 8061. Rename these so the names say what the values are, with no change in behaviour.

In FavoriteFirebaseDataSourceImpl, the snapshot is read with getValue(FavoriteFirebaseParseArrayList::class.java), but the result is stored in a variable called hashMap. Right after that, a catch block falls back to the map form when the list form cannot be parsed. So the name hashMap points a reader to the wrong branch. I'm renaming it to favorites, which fits what toArrayList and dateModified read from it. In isFavoriteEquals, obj1 and obj2 carry no meaning. Calling them ids and otherIds makes clear they are two lists of favorite ids being compared. The logic stays exactly the same: two empty lists are equal, one empty list is unequal, differing sizes return false, and both lists are sorted and then compared index by index. I'm only renaming here, not touching the in-place sort or the comparison.

Across the project, the UTC formatting helper is spelled to8061UtcTime, a transposition of 8601. SocialRemoteDataSourceImpl passes its result as a header string in getStatistic and getLikes, so both calls switch to to8601UtcTime. The definition in ApiUtil and any other callers need the same rename, or the build breaks, so I'll search for every use. Nothing should change at runtime. The existing tests should pass unchanged, and a quick check that a reordered id list still compares equal and that the formatted date string is the same is enough.